The push receiver is very hard to read and maintain because nearly every call it makes goes through one-letter methods like `a`, `b`, `d`, `e` and `k`. You can't tell which is a log call and which is an error log, which singleton is being fetched, or which overload shows an announcement versus a common notice. The same problem affects the alarm receivers and the classes they call. I want these calls to use descriptive names so the code explains itself. Push handling must behave exactly as it does now.

Today the receiver parses the incoming "message" extra as JSON and switches on `optInt("evType")`. A missing or non-numeric type yields 0, and 0 means a common notice. Type 1 is an announcement. If its aid is already stored locally, nothing happens. Otherwise the user's announcements are fetched on the io scheduler and stored on the main thread. The first stored entry whose id matches the pushed aid is shown and then marked read through an event. An announcement push with no data is parsed again as a common notice. That logic is sound, but almost none of it can be read from the calls themselves.

The trouble is naming. `YLog.b` and `YLog.a` are info and error logging. `Edu24App.d()` returns the application. `DbStore.a().k()` is the announce storage. `DataApiFactory.a().b().a(UserHelper.d())` is the user-announce request built with the token. `NotificationOperation.a` is overloaded for `CommonNotice`, `Announce`, and a string/time/day triple. `LogicMessage.a` creates a message in one place and puts a value in another. Reading these calls means opening each declaration, so a reviewer can easily confuse "show notice" with "show announce".

My plan is to rename each method at its declaration and at every call site in one step. The receiver will then call `YLog.info`/`error`, `Edu24App.getApp`, `DbStore.getInstance().getAnnounceStorage()` with `getAnnounce`, `saveAnnounces` and `getAnnounces`, and `notifyNotice`/`notifyAnnounce`. I considered adding readable wrappers next to the old names. I rejected that because it keeps two vocabularies alive, and the short names would keep spreading. Splitting the `NotificationOperation` overloads into distinct names also stops the choice of behaviour from depending on the static type of the argument.

The renames reach well past this file. They cover `LogicMessage`, `EventBusProxy`, `YLog`, `Edu24App`, `NotificationOperation`, `DbStore` (announce and category storage accessors), `DataApiFactory` and its server API, `UserHelper`, `ObservableProxy`, `PrefStore`, `AppUtils` and `AlarmUtils`. The alarm receivers use several of the same methods, so they have to change together. The announce storage needs readable method names too. It scopes lookups and listings to the current user id and writes with REPLACE. Any other callers of these methods across the project still need a look, because a missed call site simply will not compile. That at least makes the sweep self-checking.

The behaviour to preserve is subtle in a few places, so I'll leave the control flow untouched. These points must hold:
- `optInt` still defaults to 0.
- The null checks on parsed data stay where they are.
- The fetch callbacks still run after `onReceive` returns, outside the try/catch.
- The aid loop still breaks after the first match.
- `markAnnounceRead` still fires only after an announcement has been shown.
- When no stored announcement matches, nothing is shown.
- When the response has no data, nothing is stored.
The Chinese comments and log strings stay as they are.

Tests should pin down the observable paths:
- A missing or zero evType produces a common notice.
- evType 1 with an already stored aid neither fetches nor notifies.
- An unknown aid leads to a save, then a notification and a read-state event for the matching entry only.
- An announcement push with null data falls back to a common notice.
- A fetch error is only logged.

The static singletons make pure unit tests awkward, so this probably needs a Robolectric-style setup or a manual push run. A clean compile of the whole project is the first check that every renamed call resolves.